The element graph legend should show when the plotted run, optimization trial, forecast or analysis was last computed, read from that item's own record, exactly as the other results panels do. The panels currently fetch this time through different accessors, which risks inconsistent legends.

Right now the panel picks a time by `kind`. For 1 it goes through `runRecord.getResults().getLastComputeTime()`. For 2, 4 and 3 it calls `getLastOptimizeTime()`, `getLastForecastTime()` and `getLastAnalysisTime()` on the optimizer, forecast and analysis records. `ElementGraphPanel2` uses the same calls. `JunctionResultsPanel` is moving off static sources such as `RunTracker.getCurrent()` and onto the records. I want all three panels to read the same accessors: `getEntry().getLastComputeTime()`, `getLastOptimized()`, `getBasinExecutionTime()` and, for analysis, `getLastComputeTime()`. Keeping the old names, or wrapping them, would leave two paths to one value. The record classes probably need those accessors in place, so I still have to check them.

The selection logic itself stays the same. An unmatched `kind` leaves `t` null, and a time is shown only when it is defined. A test should set a known time on each of the four record types and check that the legend shows it. It should also check that an undefined time, or an unmatched kind, leaves the time out.